On the record-sound screen, tapping Play again after a playback has ended creates a new media player without freeing the old one. Starting a new recording while the previous recorder is still running, for example under a playback, does the same with the recorder. Each new session should release the player or recorder it replaces, so audio resources don't pile up over repeated use.

Right now record_Start() builds a fresh MediaRecorder every time and overwrites mRecorder. If a recording is still running, say because playback was started on top of it, that recorder is never stopped or released. play_Start likewise assigns a new MediaPlayer to mPlayer while the ended one stays unreleased. My fix is to call record_Stop() at the top of record_Start(), and to release any existing mPlayer before creating a new one. Reusing record_Stop keeps the stop-and-release logic in one place instead of duplicating it. record_Stop() also has to tolerate stop() throwing, which happens when nothing was recorded or start failed, so I catch the RuntimeException and still release. The failed-prepare paths currently only log and then carry on with a half-built object, so I release the object, null the field and throw, which makes the start methods leave before mediaStat changes.

In ListenRecordTest I'll extend the existing play-through scenario. After playback ends, I read mPlayer via reflection, click Play, and assert the old shadow player is in State.END. Then I stop, record, grab mRecorder, click Play followed by Rec, and assert the first recorder's state is STATE_RELEASED.